The main navigation graph still renders every destination through the old `Content(scope, entry)` call on its content and screen classes. Those classes now render through `renderContent`, so the graph is out of step with them and every route needs updating. The content-style classes, such as the reminders, action bar, toolbar and vertical-animation contents, expect the animated scope as a receiver. The screen-style classes, such as the settings items, mute word and quote screens, take it as an argument. After the update, every route should render exactly the destination it renders today.

Each destination in this graph builds a fresh content or screen object inside its composable lambda and calls `Content(this, entry)` on it. Inside that lambda `this` is the animated scope supplied by `addComposableDefaults` or `horizontallyAnimationComposable`. The call passes that scope and the back stack entry to the object. This happens for the main route, the reminders chain, favorites, voice, history, own quotes, and the whole settings subgraph in `buildSettingsGraph`.

The classes no longer render that way. They render through `renderContent`, but the graph still calls `Content`, so it has to follow. I should check whether `Content` is gone from the classes or only left in place for now. Either way the graph should use the current method. Two kinds of signature are involved.

The first kind covers `VerticalAnimationContent`, `RemindersIssueContent`, `RemindersFaqContent`, `ActionBarContent`, `ManagerActionContent`, `ToolbarContent` and `ViewModelActionContent`. These probably declare `renderContent` as a member extension on the animated scope, taking only the entry. To call it, both the content object and the scope must be receivers at once. Wrapping the call as `.run { renderContent(entry) }` makes the new object the inner receiver. The lambda's own scope stays the outer implicit receiver, so Kotlin resolves the member extension without naming the scope. `with(obj) { … }` would work the same way. Keeping `.run` on the constructed object fits the existing one-expression lambdas best.

The second kind covers `QuoteOwnAddScreen`, `SectionTabsScreen`, the `SettingsItem…Screen` classes, `MuteWordInputScreen` and `MuteWordListScreen`. These probably take the scope as a normal first parameter. For them the change is only a rename: `renderContent(this, entry)`, with the same arguments as before. I need to check each class before choosing a form, because a wrong guess fails to resolve. The content lambdas I don't touch in this file may still call `Content` and need the same check.

Nothing else in the graph should move. Routes, the `ItemType` keys, the argument list on the mute word list route with its `NavType.StringType`, and the transition helpers all stay as they are. The comments say a new content object is created each time a destination composes. That stays true, since the constructor calls are unchanged and only the method invoked differs. The entry is still passed straight through, so the screens that read arguments from it see the same data. I also need to be sure that `this` inside `.run` no longer means the scope. Nothing inside those blocks uses `this` explicitly, so the scope only reaches `renderContent` as the implicit outer receiver.

The main check is that the graph compiles against the classes. Beyond that, a navigation test should open each route, at least the main route, one horizontally animated content route, one settings screen and the mute word list with a string argument. It should confirm that the expected screen appears and that the entry's arguments reach it. That test would catch a route wired to the wrong method form or a screen that no longer gets its entry.